The Robolectric tests built on the shared base class leak database state between tests. Robolectric gives each test a fresh application, but the app's database helpers sit in static singletons and are reused. A later test can then run against a helper left over from an earlier test. This shows up now that more order tests run in the same JVM, such as quality-check handling and hang-up/release. Each test should start against freshly opened databases.

The base class currently resets the stub server and points the server-address setting at it before each test, but it does nothing afterwards. The app's database helpers keep a single instance in a static field. For AmsAidDBHelper, AmsBigDBHelper, AttachmentDBHelper, OrderDBHelper, PatrolDBHelper and RealLightDBHelper that field is named dbHelper, and for MapDBOpenHelper it is mDbOpenHelper. Robolectric builds a new application per test, but static fields survive, so the second test in a JVM probably gets a helper bound to the previous test's context and data. With the new quality-check test and the hang-up test using the same list screens, leftover rows or a stale helper would make list-count assertions unreliable.

I'll add an @After method that sets those static fields back to null through ReflectionHelpers.setStaticField, so the next access builds a fresh helper against the new application. Reflection is the least intrusive option, since the fields are probably private and I'd rather not add test-only reset methods to production code. The cost is that a field rename would break this at runtime rather than at compile time, and any new singleton helper has to be added to the list by hand. I'm not closing the helpers first; that could be worth a look if file handles turn out to matter. The real check is that test classes like OrderOperationActivityTest and QualityMgmtActivityTest pass together in one run as well as alone.